The accessors on AnalysisController are named after things they do not do. getSummaryManager returns the temperature analysis manager, and getTrendManager returns the daily symptom analysis manager. Callers cannot tell from the name what they are getting. The accessors should be named after the managers they return, and every caller should be updated to match.

In CalendarPopupManager, the popup code calls getSummaryManager() to build a TemperautreRecordModel from a CalendarRecordModel, to build the ShowPopModel, and in getFirstStatus to read the first entry of getStatusArray(). All of these are temperature-analysis operations. The same holds in ModeManager, TempView, TemperatureAnalysis and the temperature activities. Likewise, getTrendManager() is assigned straight into a DailySymptomAnalysisManager variable. The names are stale, not wrong in behaviour. So this is a pure rename to getTemperatureAnalysisManager and getDailySymptomAnalysisManager, with no change in which instance is returned. I am not adding aliases or deprecated wrappers next to the old names, because keeping both would leave the confusion in place.

Every call site has to move in the same change, or the build breaks. That includes files beyond those listed here, so I will search the whole project for both old names. Behaviour must stay identical. A reasonable check is that the project compiles and that the calendar popup still shows the same temperature model and first status as before.